The account colour palette is referred to by two different names across the codebase. ColorSpinnerAdapter reads it as Account.COLORS, and ColorSpinnerAdapter2 reads it as Account.colors. The two spinners show the same swatches, so they should read one consistently named list. Then readers and future edits don't wonder whether there are two palettes, and the code builds against a single field.

Right now ColorSpinnerAdapter builds every row from Account.COLORS. getCount returns its size, and both view-building paths tint the swatch image with ContextCompat.getColor(parent.getContext(), Account.COLORS.get(position)). The sibling adapter does the same with Account.colors and calls intValue() on each entry. Both lists hold colour resource ids, not resolved colours, and the position-to-index mapping depends on getCount and the tint lookup using the same list. I'm settling on Account.colorResources as the one name for that list, because it says what the entries actually are. That matters since callers must still resolve them through ContextCompat. I'm moving both adapters to it rather than keeping an alias, so there is exactly one field.

In this file the work is the class Javadoc, the inline comment and the three usages, and the row count and tints keep coming from the same list. Any other references to COLORS or colors in Account itself or elsewhere probably need the same update, and I still need to check for them. A test should confirm that getCount equals the size of Account.colorResources. It should also confirm that the swatch tint at each position resolves the resource id at that same index.